The pre-exam screen does not build. It needs a face-capture step that returns the examinee's photo path before the online exam starts. Its exam-notice dialog call also no longer matches the reworked dialog helper. The notice should still show its HTML-formatted text with a title and confirm handling, so examinees can read the rules and get into the exam.

ReadyExaminationActivity shows the exam notice through mDialogUtil.showConfirmDialog, passing two empty strings, a title and Html.fromHtml(examEntity.getNotice()). Across the project the generic showDialog overloads are being split into distinctly named methods. showConfirmDialog now takes a title, a plain message and a listener, as SettingActivity and ExaminationActivity use it. showSpannedDialog takes the variant with a Spanned body, as OnLineTestActivity's notice uses it. So this call should probably move to showSpannedDialog. That keeps the same argument order and the HTML rendering, which is better than flattening the notice to a String. The empty-notice fallback to the default string stays before the call.

The screen also starts face capture for a result, so it needs to import the new capture activity in the face package. That activity returns "bestimage_path" with RESULT_OK and RESULT_CANCELED otherwise. I still need to check that this activity's result handling covers the cancelled case without data. A test should check that the notice renders HTML and that a cancelled capture does not start the exam.